When the device turns on the guide screen, a guide page shown as a RecordFragment does not reliably come back on the page it was showing. The system rebuilds the fragment without the page index, which lives only in a field. Rotation should restore each guide page with its original page and a visible view, and a test should guard this.

Right now RecordFragment has only a constructor that takes the page index, and it stores that index in the field wizard_page_position. The class comment says this openly: the index is lost if the system recreates the fragment with the no-argument constructor. On a configuration change the fragment manager rebuilds fragments by reflection. With no public no-arg constructor it probably cannot instantiate the fragment at all. If it could, the field would fall back to 0 and show the wrong page. I could save the field in onSaveInstanceState, but the arguments Bundle is the standard channel the framework restores for me. So the int constructor also puts the index into arguments, and I add an empty public constructor. onCreateView reads the index back from requireArguments() every time, so the field always matches the restored state.

In OlderScreensTest, the GuideActivity case already checks that recreation leaves some fragments present. I add a sharper check. I add a RecordFragment(2) under a tag to android.R.id.content and commit it synchronously, then recreate the activity. The fragment found by that tag must be a RecordFragment, have a non-null view, and carry 2 in its arguments.